The chasing-enemy actor no longer builds against the reworked engine classes. The game screen, the stage's input canvas, the quest data table, the tile map, the world and the scene manager have all renamed or replaced the members this actor calls: the current-level accessor, key reads, script start, inventory and camera access, tile sizes and the quest-slot checks. Bring the actor in line with the current APIs so it compiles again. Its behaviour must not change: talking, the save prompt, quest markers, item pickup, despawning and wall collision all need to work as they did.

Right now this actor calls a set of members that the surrounding classes no longer offer. It reads the level through GameScreen.getCurrentLevel(), but GameScreen now exposes the level as a public static field, currentLevel, and other callers such as ActionController already read it directly. For key handling it uses getPressedKeys, clearInput and flushInput on stage.canvas. MonsterSprite now reads that same canvas with getLastKey and clears it with clearLastKey followed by resetKeys. Scripts start through world.startScript and the actor waits on world.activeScript. The counterpart there is world.openDialog, and while a script runs the actor now checks world.dialog.

The quest table calls need the most care, because several of them are involved. hasItems, hasCount, hasUnitAt, hasQuestAt, getScriptId and getKind each have a counterpart on the reworked table: matchesTaskSlot, matchesSkillSlot, searchSkillChain, hasMatchingEquip, getBonusLevel and getEquipType. I need to map each call to the matching one and not just a name that looks close. Inside the talk handler the priority order depends on that mapping. Slot 0 holding an accepted item comes first. Next is an empty slot 0 with a unit at index 0. After that comes the first other slot holding an accepted item, then the level-gated fallback, and last the mode script. If I swap the task-slot check with the skill-slot check, a different script opens. The doc comments on resetSubPixel and in the fallback loop name hasCount, so they should name matchesSkillSlot instead.

The pickup and despawn path needs the same treatment. The scene manager's target is now getFocusSprite(). The inventory is reached through world.getGame(), and its item panel's showAt becomes showHitEffect. The camera offset used for the −160..480 px visibility window comes from world.getMap().scrollX, which fits ActionController's use of the map's scrollX and scrollY.

The wall collision takes its tile size from tileMap.width and tileMap.height. On the reworked map the cell size is probably under cellWidth and cellHeight, and I still need to confirm that. If width now means something broader, such as the map's extent, the snapping math would quietly break instead of failing to compile. setBlockingTiles now takes a byte array, so the null casts passed to it must read (byte[]) to resolve against the current signature.

I'm keeping this to a mechanical rename and not adding wrappers with the old names to the other classes. Several callers have already moved to the new names, and putting the old accessors back would leave two names for the same thing. Control flow stays exactly as it is. That covers the early return in the other-slot loop, which skips the quest-marker update for that tick. It also covers the pendingGold bookkeeping, the sign bit that faces the actor toward the player, and the rule that only the −1 and 4 markers are refreshed by the quest check.

For testing, I want to pin down the talk priority with slot 0 holding an accepted item, with slot 0 empty and a unit at index 0, and with only a later slot accepted. In each case the right dialog should open, targetId should be set and pendingGold should hold the right slot index. I also want to check that pressing key 4 while idle opens the save prompt once and doesn't open it again on the next tick. Horizontal collision should stop at tile edges with the same alignment. An item should despawn outside the view window unless its equip type is 6.